The association screen's drawing code passes text and image anchors as bare numbers (17, 20 and 24) to calls like drawShadowedText, drawLabel, drawImage and drawNumberAligned. A reader has to know the MIDP anchor bit values to tell that these mean top‑centred, top‑left and top‑right, which makes layout changes error‑prone. I'd like every anchor argument in this screen written in terms of the standard lcdui Graphics anchor constants, so the intent is visible at a glance. The screen must look exactly the same afterwards: no positions, colours or text should move or change.

The paint code for this screen has several views chosen by `view`: the fund list with its gold total and entry count, the donation dialog, the member detail popup for view 2, the announcement for view 3, and the association picker. Each of them calls helpers such as drawShadowedText, drawLabel, drawImage and drawNumberAligned with a final or near‑final int argument that is the anchor. Those arguments are literals: 17 for centred captions and the member‑count digits, 20 for the gold icon, and 24 for the right‑aligned gold amounts.

These literals are MIDP anchor masks written out by value. In javax.microedition.lcdui.Graphics, TOP is 16, HCENTER is 1, LEFT is 4 and RIGHT is 8. So 17 is TOP | HCENTER, 20 is TOP | LEFT and 24 is TOP | RIGHT. Nothing is broken, but the numbers look like coordinates or sizes, and in this file they sit right next to real coordinates such as 25 or 216. That makes it easy to misread a call or change the wrong argument when adjusting the layout.

I'll import javax.microedition.lcdui.Graphics and rewrite each anchor argument as the matching OR of constants. The class already imports Command, CommandListener and Displayable from the same package, so one more import fits in. I considered private constants on the screen, or on GameScreen, with names like ANCHOR_CENTER. But the platform constants are what the helpers probably pass straight on to Graphics, and anyone who knows MIDP will recognise them. A local alias would only add another layer to look up. The Graphics fields are compile‑time static final ints, so the values get inlined and rendering stays exactly as it is.

The main risk is replacing the wrong literal. I must only touch the anchor position in each call. In drawShadowedText the anchor comes before the colour, so 0xFFFF00, 0xFF9900, 0xFFFFFF and 16777215 stay as they are. In drawNumberAligned the anchor is the last argument, after the digit strip and the value. The `memberCounts[i] & 255` mask in the picker must be left alone. Coordinates, panel sizes, the fillRect bar and the `getFontHeight() - 5` and `- 16` offsets are not anchors and must not change either. I also need to map each value correctly: 17 becomes TOP | HCENTER, never TOP | LEFT. The gold amounts, the fund, the player's gold from CharacterScreen.getGold() and the selected member's donations, must stay TOP | RIGHT so their right edges line up inside the white panels.

drawNumberAligned draws from a digit strip image, not a font, so it probably reads the anchor bits itself instead of handing them to Graphics. I still need to look at how it tests for RIGHT and HCENTER, to confirm it uses the same bit values as the platform constants. If it compares against some other scheme, the constants would still compile to the same numbers, but the new names would be misleading. The same check applies to drawShadowedText and drawLabel. Other screens probably use the same literals, but this task is limited to this file, and any other screen can be converted separately.

Since behaviour should be identical, the useful test is a visual regression check. Render each view (0 through 4, covering the fund, donation, member detail, announcement and picker layouts) before and after, and compare the frames pixel for pixel. The centred captions, the gold icon position, the right‑aligned gold amounts and the centred member counts should all come out the same. Comparing the compiled class, where the anchor operands should match, is a cheap extra check.